When `createConnection` fails partway through, for example because `influxDbBuild` or `createRetentionPolicy` throws, the `InfluxDBService` it created is dropped without being closed. Each failed attempt can leave an open client behind. A failed connection attempt should release whatever client it created before it reports the failure.

Right now `createConnection` constructs the `InfluxDBService` inside the try block, then calls `influxDbBuild()` and `createRetentionPolicy("autogen")`. If either throws, the catch marks the key unhealthy in `healthStatus`, logs the error, and the caller gets a RuntimeException. Nothing is pooled for that key, but the service object is simply abandoned. If `influxDbBuild` opened a client before the retention-policy call failed, that client is probably left open. Repeated retries against a bad database would then accumulate clients.

I'll move construction of the service out of the try so the catch can reach it, and call `service.close()` there before updating `healthStatus`. The constructor itself presumably only stores fields, so moving it out of the try should not change failure behaviour, though that is worth checking. I also need to confirm that `close()` tolerates a service whose build never completed, so that cleanup can't throw and hide the original error. A test should force `createRetentionPolicy` to fail and assert that the service gets closed, the key is marked false, and the caller still sees a RuntimeException.